The part search screen breaks when the service can't be reached. If the brands and categories never load, because there is no connection or the load fails, pressing Search crashes. The spinners have nothing selected, and the code reads from those missing selections. If the search request itself fails, the screen also crashes instead of telling the user. Even when the request succeeds, non-ASCII text in the response comes out garbled. Wanted: with nothing loaded, Search shows the "please check internet" message and opens nothing. A failed search shows "Not connected to internet" and opens no results. Responses are decoded correctly.

Today arrListCategory and arrListBrand are declared without a value. They are only filled inside the loading task that reads brands and then categories from the same JSON response. The existing comment already notes that a JSONException while reading brands skips the category step and leaves arrListCategory unset. If the load never runs or fails, the spinners get no items. The search button's click handler then casts spinBrands, spinCategory and spinModel's getSelectedItem() and immediately calls getId() on each result, which throws when any of them is null.

I'll initialise both lists to empty ArrayLists at their declaration, so a failed load leaves empty lists rather than nothing. Whatever binds the spinners should then find an empty list instead of a null one, though I still need to check that every path that feeds the spinners handles an empty list cleanly. Guarding only at the point of use would leave other readers of these fields exposed. The click handler also gets an explicit check: if brandOb, categoryOb or modelOb is null, it shows the existing plz_chk_internet string as a long Toast and returns. That check covers both the no-connection case and a partial load, since the model spinner depends on the chosen brand and could be empty on its own.

The search task's doInBackground catches MalformedURLException and IOException, logs them, and then returns s.toString(). When the connection or read fails, s is still null, so that return throws, the very thing the existing comment warns about. I'll return s directly and let onPostExecute handle null. After dismissing pd, it shows "Not connected to internet" and returns without building the Intent to SearchResultActivity. I deliberately dismiss the dialog before the null check, so the progress dialog never stays up after a failure.

The read loop takes bytes straight from the InputStream and casts each one to a char. That breaks any multi-byte UTF-8 character. I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from it, keeping the existing StringBuffer loop, and close the reader after dos. A char-by-char read is slow but matches the current structure. Buffering can come later if it matters. If the read throws, the reader is not closed, the same as dos today.

Tests should pin down three cases. First, with no connectivity, setting up the activity and clicking btnSearch shows the plz_chk_internet text and starts no activity. Second, after a successful category load, pointing the proxy at a closed port and clicking Search lets pd finish, shows "Not connected to internet", and starts nothing. Third, a fresh activity whose load fails shows empty spinners, and Search on it again shows plz_chk_internet. Other screens' loaders are being moved to catch Exception in the same effort, so a wider unreachable-service test can confirm each screen stays empty and usable.